Permission-denied toasts in FuncionarioDetalheCategoriaServico, and in many other screens, pass a bare duration of 2, sometimes as an int and sometimes as 2L. Toast durations should read the same way everywhere, with a named short duration instead of a magic number, so they stay consistent and are easy to change.

In FuncionarioDetalheCategoriaServico, two handlers check Main.allow(UsuarioPermissaoTO.FUNCIONARIO_ALTERAR_SERVICO). When it is denied, each shows Toast.make with the "permissao_negada_contate_adminitrador" text and a literal 2, then returns. Other screens do the same with 2 or 2L, so the duration is repeated across the codebase with no name and with mixed literal types. I want every call to use Toast.LENGTH_SHORT instead. That way the meaning is explicit and a future change to the short duration happens in one place.

The permission checks and early returns stay as they are. Only the duration argument changes. I still need to check that Toast.LENGTH_SHORT exists with a type that Toast.make accepts where both int and long literals were passed, and that its value keeps the current display time of 2. The other callers get the same substitution. A grep for Toast.make with a numeric literal should find no leftovers. A test could verify that the constant equals the old value, so visible behaviour does not change.